The service statement page, and other web pages and endpoints across the app, load fixed hardcoded addresses. Their hosts cannot be changed without editing each call site. Every address should go through one shared configuration point, so the environment can be switched in a single place.

Right now initData in ServiceProcotolActivity passes a literal string straight to mWebviewServiceProcotol.loadUrl. The same pattern repeats elsewhere. The agreement and aid-info WebViews, the FAQ page, the Retrofit base URL, the login gateway entry and the consent link all embed fixed hosts. There is nothing between the literal and its use, so retargeting means touching every call site. I want one entry point, HttpConfig.url in framework_model's patient http package. It takes the default address and returns whatever should actually be used. I'd rather wrap each literal than move the strings into a central constant table. Wrapping keeps the default visible where it is used and keeps each change to a single line.

In this file the change is just the import and wrapping the one literal. The activity's other behaviour stays as it is. The same wrap applies in each file that holds a hardcoded address. A test should check that with no override, HttpConfig.url returns its input unchanged, so current behaviour is kept. It should also check that an override is applied consistently everywhere the wrapper is used.